When a host starts a livestream from the get-ready screen, the broadcast screen does not end up showing the host's own video tile. The host should see their own tile, the chat and the End livestream control once the space starts transmitting, and should be able to end the stream.

Right now `LiveSpeakerAdapter.create` returns null whenever `broadcast.liveSpace.id` is -1 or lower. For a host, the speaker grid is probably built before the server has created the live space, so the id is still unset at that moment. The host then never gets a grid, and with it no tile of their own. I could retry `create` once the space exists, but the grid already reads the broadcast's live space as it goes. So the simpler fix is to always build the adapter and let it pick up the space later. The return type stays nullable for now, and callers still need a look to see whether their null handling is still needed.

Around this, the loading flow has to change. When the chat data arrives, the fragment should resume the conversation fully: receiver, header, grid, chat and footer. When the space's broadcast goes active outside the waiting room, the loading messages should stop, and their end message and countdown should follow. A test should cover the whole host path: create, transmit, see the own tile (a video render view placeholder), the chat and End livestream, then confirm ending the stream.